The lambda parameters in EditProfileActivity's document-deletion helper carry leftover numbered names, `task1` and `aVoid2`. The file reads as if it once had sibling tasks it no longer has. Across the app, numbered and misspelled names should become plain descriptive ones so the code is easier to follow. Behaviour must not change.

The helper queries `collectionName` for documents whose "uId" equals `uId`. On success it deletes each `QueryDocumentSnapshot` through its reference and logs success or failure. Otherwise it logs a warning with the exception from the completion task. The names `task1` and `aVoid2` suggest other `task` or `aVoid` variables exist in the same scope, but within this lambda chain nothing else uses those names. That makes the suffixes misleading noise. I am renaming them to `task` and `aVoid`. Each use inside the listener has to follow: `isSuccessful()`, `getResult()` and `getException()`.

I still need to check that the enclosing method declares no local or parameter called `task`, because a Java lambda cannot shadow one. The query, the log messages and the control flow stay identical, so there is nothing new to test. It is enough that the project compiles and deletions still log as before. The same kind of cleanup is happening in other activities.